The font-matching code compares against bare numbers (700 for bold, 400 otherwise) when picking the closest font entry for a requested style. Readers have to know these weight conventions by heart. The target weights should be expressed by name, with matching behaviour left unchanged.

findBestEntry turns the style bits into a target weight: 700 when Typeface.BOLD is set, otherwise 400. It also reads an italic flag from Typeface.ITALIC, then scores each entry against those targets. The numbers are correct, but they are unexplained magic values. Elsewhere in the typeface code I am already replacing a literal 0 style with Typeface.NORMAL and giving the entry point a clearer name, so this fits the same cleanup. The platform's FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL describe exactly these two weights. I would rather use them than declare private constants of my own.

FontStyle only exists on newer API levels, so I need to confirm the minimum SDK. These are primitive static final ints, so they should probably be inlined at compile time and not touch the class at runtime, but that is worth verifying. The values must stay 700 and 400. A test should pin down that a bold style still selects the weight-700 entry, a plain style selects the 400 one, and italic selection is unaffected.